Opening the person settings screen can wrongly mark units as changed. When the grid switch's initial checked state is applied, its listener fires and flags a unit change even though the user touched nothing. Opening the screen alone should not register as a settings change.

In the setup code, the checked-change listener on switch_grid is registered before the initial setChecked call that restores the saved grid state. If that call actually flips the switch, the listener runs, rewrites DRAW_GRID and sets unitChanged. So the fragment starts life believing the user changed a unit setting. Whatever later reads unitChanged probably then reacts as if the user had edited something. That needs a look, but a spurious flag is wrong either way.

I could move the listener registration below the initial setChecked, but the code comment explicitly documents the current order. Rewriting DRAW_GRID with the value it already holds does no harm. The simplest fix is to reset unitChanged to false right after the initial setChecked block, before the EventBus registration, and to update the comment to match. A test should open the fragment with the grid setting both on and off and check that unitChanged is false. A real toggle afterwards should still set it.